The resume-label code uses the unclear name "VelvaNor" for its data types, for example the bean that holds the label list. Anyone reading the label settings screen, the remark screen or the company label filter can't tell that these types are about resume labels. Rename the label bean, edit event and edit popup to resume-label names so the code says what it handles. Behaviour must not change.

This closure is the OnCallback for the label-list load in VelvaNorSettingActivity. When the load succeeds, it passes the bean's items to the activity's mBinderAdapter. If the item list is empty, it also sets R.layout.empty as the empty view. The callback is typed on VelvaNorBean, a name that says nothing about resume labels.

I'm renaming the bean to ResumeLabelBean across the codebase. Because this is a type rename, every user has to move together or the build breaks. That covers this closure's generic parameter, import and onSuccess parameter, the settings activity's callback, the remark activity, and CompanyLabelFilterActivity, including the nested Items type. The ViewModel methods and LiveData getter get matching names as well (getResumeLabels, getResumeLabelsLiveData, saveResumeLabel, editResumeLabel), along with the edit event and popup.

I'm keeping the activity and binding names (VelvaNorSettingActivity, ActivityVelvaNorBinding) as they are for now. Renaming those would also touch layouts and the manifest, so I'd rather limit the scope.

The logic inside onSuccess doesn't change. No new test is needed; the build compiling is the main check. A test could confirm that an empty item list still shows the empty layout and that a non-empty list still fills the adapter.